DelegateActivity's receiver registration is written twice over. The local-broadcast path and the global-broadcast path each build an IntentFilter from a list of actions, and each declares an anonymous BroadcastReceiver that forwards to dealWithBroadcastAction. The two copies can drift apart, and the method is longer than its logic needs. The goal is one shared way to turn an action list into a filter and one shared forwarding receiver. Behaviour stays exactly as it is now: register only when the list is non-null and non-empty, and forward every broadcast the same way.

Right now registerReceivers runs the same steps twice. It takes the list from getLocalBroadcastAction (and then from getBroadcastAction), skips it if null or empty, adds each action to a fresh IntentFilter, and wraps dealWithBroadcastAction in an anonymous BroadcastReceiver. It then registers that receiver either with LocalBroadcastManager or with the activity's own registerReceiver, storing it in localReceiver or globalReceiver. Only the source list, the registration target and the field differ, so those are the only parts that should stay separate.

I'll pull the filter building into a static helper that returns null when there are no actions. That null doubles as the "don't register" signal, which keeps each call site to a null check, a new receiver and one registration call. The forwarding receiver becomes a private inner (non-static) class, because it has to reach the instance method dealWithBroadcastAction. I considered having one receiver instance shared by both registrations, but separate instances keep localReceiver and globalReceiver independent. That matters for unregistering, which presumably uses each field separately; that code still needs a look to confirm.

The edge cases stay as they are: a null list and an empty list both leave the field unset and register nothing. A test should check that a subclass returning null or empty lists registers nothing. It should also check that non-empty lists register a receiver whose filter matches every listed action, and that a broadcast on either channel reaches dealWithBroadcastAction with the original context and intent.